When an audio item has no title and no usable link, or the item is null, the share text still comes out as the bare "listening to" phrase with nothing after it. The share text should be empty in that case, so users never share a meaningless message. The same fix is needed in every player screen.

Today buildListeningText starts stationName as an empty string and fills it from the item's title, artist, album, year and, for web links, the URI. It then always returns getString(R.string.listening_to, stationName). A null item, or one with no title and nothing to fall back on, therefore still produces the formatted listening_to text with an empty slot. I want the wrapper applied only when stationName is non-empty, and an empty string returned otherwise. Guarding on length right before the format call covers the null item and the empty item in one place. Adding separate early returns in each branch would scatter the same check.

The Javadoc currently says a null item passes an empty name to listening_to, so it needs rewording. The other activities' share-text builders have the identical wrapping and get the same guard. Callers that use the result probably need a look to see how they handle an empty string. A test should pin down a null item, a titleless item without a URI, and a normal item that is still wrapped.